The withdraw test waits for the fee to drop to ￥9.0 after typing 300 by polling with Steps.waitFor. The fee refresh is driven by a 500 ms debounce on the main looper, so polling is slow or flaky. The test should advance time deterministically and then assert the refreshed fee directly.

Right now WithdrawTest sets the amount to 300 and then calls Steps.waitFor with a predicate on R.id.total_text until it reads "￥9.0". Under Robolectric the main looper probably doesn't advance on its own while that loop spins. If so, the debounced refresh either fires only by accident or times out, and the test's pass or fail depends on how Steps.waitFor yields. The comment I'm adding records the reason: typing refreshes the fee 500 ms after the last change.

Instead of polling, I'll take shadowOf(Looper.getMainLooper()) and idleFor Duration.ofMillis(500). That runs the delayed callback along with any other main-looper task due within that time. Then I'll use a plain assertEquals on the total text. This makes the timing explicit and gives a clear failure message. I need imports for Looper, Shadows.shadowOf and java.time.Duration. The initial ￥19.0 check for 800 stays as it is. The assertion to pin down is that after exactly 500 ms the fee shows ￥9.0 for 300. I should check that the debounce delay in the activity really is 500 ms and not longer.